On step four of the send-parcel flow, a user with no saved billing data only sees the "Physical person" / "Legal person" choice. No form follows it, so they cannot enter billing details, have empty fields rejected, or ask for the data to be saved. The new-billing form was left out because it did not compile. It should now be shown in full under the type choice, for both a person and a company, so that such users can finish the order with valid billing data. That data should be kept with the order and, if they choose, saved.

Right now, in `C2CStepFourLazyContent`, a present `existingBillingModel` renders `ExistingBillingDataContent`. Otherwise, when `newBillingModel` is set, the code emits a single `item` holding a `Row` with two `BillingDataTypeComponent`s, one for `individualType` and one for `businessType`. A comment says the rest of the form was dropped until it compiles. The composable behind it, `NewBillingDataComponent`, had drifted from the APIs it calls. It uses the wrong parameter names on `BillingDataTypeComponent` (it needs `model` and `onBillingTypeSelected`), passes `Dp` where `borderWithoutTop` wants float `strokeWidth` and `cornerRadiusDp`, refers to a `COMPANY_ID` input type where the enum has `CUI`, and uses `label`/`onChange` on `BasicInputField` instead of `hint`/`onInputChange`. Those call sites need fixing first.

To show the form I don't want to wrap a tall, scrolling form inside one `item` of the step's lazy list. That pushes all of it into a single entry and works against the `C2CScrollCoordinator`, which has to bring focused fields into view. Instead I'll call a `LazyListScope` extension, `newBillingDataComponent`, directly in the `when` branch. It adds its own entries to the list. I'll pass it the type-change, individual and business input and focus callbacks, `onSaveCheckedChange`, `onCompanyIdFocusChange`, `onLoading` and the `coordinator`. The type toggle then lives inside the form rather than being duplicated here. A comment will note that the call sits outside `item` on purpose.

A test should walk a user with no saved billing data to step four. It should empty the prefilled person fields and check that Continue is refused with each field's error. Then it should refill them, tick the save checkbox, pay, and check that the order the server stores carries the invoice with `clientIsLegalPerson` false. The company path, where `onCompanyIdFocusChange` runs before the generic focus handler, probably deserves its own test too.